The courseware detail screen has two problems. First, the comment tab and the watch-history tab share one page counter. Loading more history moves the comment paging forward, and reloading one tab resets the other. As a result, "load more" can skip pages or repeat them. Second, the courseware info header is attached through a callback posted on a view that is not yet in the window, so it can show up late or not at all. Each tab should page on its own, and the info header should reliably appear when the screen opens.

Today a single `page` field serves both tabs. The comment reload callback sets it to 1, and so does the watch-history reload callback. The watch-history "more" call asks for `page + 1` and increments `page` on success, and the comment "more" path probably reads the same field. So the two lists step on each other. If I page the history twice and then ask for more comments, the request starts from the wrong page. If I refresh comments, the next history request goes back to page 2 even though later pages are already in the list.

The smallest fix the code points to is a second counter, `page2`, for watch history. The history reload sets it to 1, and the history "more" call reads and increments only that. Comments keep `page`. I considered a per-tab map or a small paging object, but two tabs do not justify that. I will also correct the comment at the comment reload so it describes two counters and no longer says one counter is shared.

For the header, `onCreateView` inflates `container2` into `headerView` and then posts the fragment transaction on `headerView`. That view is not attached yet, so the posted runnable waits until attachment, and whether and when it runs depends on the list adding the header. I will call `replace(R.id.container2, fragment).commit()` directly. `commit()` is already asynchronous, so the transaction runs after this method returns, by which point the header is in place. The comment there should say that instead of the old note about the activity lookup. The `ProgressCallBack` assignment does not change: it uses the fragment instance, not its attachment. `BookDetailFragment` has the same posted commit, so I will change it the same way to keep the two screens consistent.

A test should open the courseware detail, run pending transactions, and check that the info fragment is added and its views show. For paging, it should load more history a couple of times and then load more comments, checking that the comment request asks for page 2. It should also refresh one tab and confirm the other tab's next page number is unaffected. It is worth checking that a failed "more" leaves the counter unchanged, since the counter only increments when `resultCode == 0`.